The null checks in this lambda run through a local `intrinsics.Intrinsics` helper that takes the name first and the value second. They should use the standard `kotlin.jvm.internal.Intrinsics` calls with the value first, so this file matches the rest of the codebase and reports nulls the usual way.

In the login-session recovery branch, the code reads `loginSession.sessionId` into `str`. It then calls `Intrinsics.checkParameter("sessionId", str)` and `Intrinsics.checkParameter("onRecovered", keyedCallback)` from the `intrinsics` package, passing the label first. Only after both checks does it call `accountBindViewModel.setStatus(null)` and `recoverSession`. The other files are moving to `kotlin.jvm.internal.Intrinsics` with value-first calls, so this one should follow. Otherwise it would be the last user of the old helper and its reversed argument order.

I will switch the import and use `checkNotNullParameter` with the value first and the name second. The labels stay "sessionId" and "onRecovered". The order must not change: both checks still run before `setStatus`, so a null still throws before any state changes, as the comment says. A test should pass a null session id and check that the exception names "sessionId" and that `setStatus` is never called. It should do the same for a null callback with "onRecovered".